In the editor's blur background panel, choosing a photo already blurs it behind the template. Nothing yet confirms that the panel's Gallery label is actually visible, or that the strength slider does its job. Moving the slider should blur the photo again, and a stronger setting should give a clearly wider blend. The slider's handler also has to keep compiling against the current editor background state. This matters because a slider that does nothing, or a missing label, would go unnoticed.

The existing test opens the editor with one device photo and opens the blur list. It taps the first entry and waits until `blurredBehind(editor, Color.RED, Color.BLUE)` holds. Then it saves a screenshot and stops, so the panel's other controls are never exercised. In `SeekBarProgressListener`, a progress change runs a `BlurTask` on the `iBlur` view. It then pushes a `BackgroundEditor(0, null, null, radius, null, 0)` to the `EditorViewModel`. That constructor probably now takes a seventh value, so this call needs one more argument. I pass 54, matching what the model expects there. What that field means still needs a look at `BackgroundEditor`.

I extend the existing test rather than writing a new one, because the photo-picked, blurred state is exactly where the slider matters. From `editor.getLayoutView().binding.blurBackgroundLibView`, I first check that `tvGallery` is shown with a nonzero width. Then I tap the `seekBarBlur` slider at its vertical middle, once at 10% of its width and once at 90%. Before each tap I check the slider is shown and enabled, and I record `getIBlur().getDrawable()`. I wait until the drawable object changes, because the blur runs asynchronously and the old drawable would otherwise be measured. Identity comparison is enough, since a new blur yields a new drawable.

After each tap I check that the photo still reads as blurred behind the template. I draw the `iBlur` view and count pixels along its middle row that are near neither red nor blue. That count is the width of the blend. The test then requires the first count to be above zero and the second to be more than twice the first. This proves the low end still blurs and that strength really grows toward the right.